The navigation drawer activity has a private helper, misspelled as "expendToolbar", that expands the app bar with animation so the toolbar is visible when a new screen appears. Anyone reading the drawer's item-selection handling runs into this typo at nearly every branch: home, series, premium memberships, betting guides and strategies, top members, about, login and contact us. It reads as a different word and makes the code harder to search and understand. The helper should carry a correctly spelled name and every call site should use it. The behaviour must not change.

The activity defines a private method, currently named expendToolbar, whose only job is to call appBarLayout.setExpanded(true, true). Its doc comment says it expands with animation so the toolbar is visible when the next screen appears. The navigation item handler calls it before setTitle and replaceFragment in most branches. It is also called in the login path when accessTokenLogin is null, before LoginFragment is shown. The name is simply a misspelling of "expand", and that is the whole problem. Nothing is functionally broken.

I'll rename the method to expandToolbar and update every call in the switch: nav_home, nav_series, nav_premium_membership, nav_betting_guides, nav_betting_strategies, nav_top_members, nav_about, the logged-out branch of the login case, and nav_contact_us. I considered inlining appBarLayout.setExpanded(true, true) at each site, but the named helper documents why the expansion happens and keeps the animation flag in one place, so a rename is the better choice. Because the method is private, no other class can depend on the old name. A missed call site would fail to compile rather than fail quietly. I'll still search the project for any other "expend" spellings in comments or elsewhere, and I'll check the other files being touched for related names. I won't assume what they contain.

There is no behaviour to pin down beyond what already exists. The method body and the order of calls in each branch (expand, then title, then fragment replacement, with betting guides and strategies setting the title first) stay the same. A successful build confirms the rename is complete. If there were a UI test for the drawer, it would only need to check that the app bar is expanded after choosing an item, and that check applies equally before and after the rename.